In the recommended-video fragment, the private method that tracks the player's play, pause and stop state is named as if it handled a user click. It is actually called from the player status callback, from the pause path and from the code that tears the player down, none of which are user clicks. The misleading name makes the playback-time logging hard to follow. It should be renamed to describe what it does. Behaviour must not change.

The fragment keeps a currentState and a private method, onUserClick(int state). That method ignores repeated states, stamps a start time when playing begins, and on stop adds the elapsed milliseconds, sends the log and resets the counters. It is called with statePlaying, statePaused or stateStopped from the player status listener when newStatus is 2, 3 or 4. It is also called from the method that pauses the player when player.g() is true, and from the code that detaches the player from its parent and stops it. None of these callers are clicks, so the name misleads anyone reading the duration logging.

I'll rename the method to setPlayState, which matches its doc comment about state transitions, and update all five call sites. The body stays as it is, so the dedup on currentState and the timing and logging work exactly as before. The method is private, so callers outside this file are probably unaffected, but a project-wide search is still worth doing. Since nothing about behaviour changes, no new test is needed beyond confirming the fragment still compiles.